The game tests each carry their own copy of the steps that reach the fighter select, pick a slot, get into a fight, and read or write the saved record. PausingTest gets to a fight in its own way, with presses retried against timeouts, and can only ever use the first fighter. The navigation should live once, shared by all the tests, so that every suite reaches a fight the same way.

PausingTest has a private toFight() that waits for the main menu (state 25, mode 1). It then keeps pressing OK until state 26, then until it leaves 26. It waits for state 17 in mode 3, presses through to 296, presses past that, and finally waits for 1153 in mode 2. FightTest has its own toSelect, pick and toFight(slot), and MenuTest has its own savedRecord. RosterTest also repeats the cursor moves inline. None of these copies agree on timeouts or checks. I am moving toSelect, pick, toFight(slot), savedRecord and a matching saveRecord into GameHarness.

The shared toFight is FightTest's version, with one addition: its final wait also requires screenMode == 2, which PausingTest relies on. It also sleeps 2.1 s for the no-control start. The shared toSelect no longer calls toMainMenu, because PausingTest already goes to the main menu itself. So each FightTest test gets an explicit toMainMenu() call. In PausingTest, both call sites become toFight(0). The second call site runs after UP presses on the main menu. That probably still works, because pressing OK should land on NEW GAME, but it needs a check. The risk here is the swap from pressUntil retries to single presses after waits. To be sure nothing is lost, both PausingTest scenarios should still reach a fight, pause and hide.